The global search test checks the jump to music search by calling the activity's click handler directly with a null view. That proves the handler works but not that anything on screen reaches it. If the song results' Search music button were unwired, missing or bound to the wrong handler, the test would still pass. The test should press that real button on an open search screen with a known keyword. It should then confirm that the music search (mode 3) opens on the same keyword and that the current screen finishes.

Near the end of the test, the code calls `activity.onMusicSearchClicked(null)` on the first search screen. It then reads that activity's next started intent and checks three things: the component is GlobalSearchActivity, `global_search` is 3, and `KEY_SEARCH_WORDS` is "miles davis". It also asserts that `activity` is finishing. Passing a null view skips the layout entirely, so the path users take, a tap on the button in the song results, is never exercised. The class comment also describes this as "the music jump", which does not say where it starts.

I'll drive the step through the `CountingSearch` screen the test already builds for the touch-dispatch check. I find `R.id.search_music_button` on it, call `performClick()`, and read the started intent and finishing state from `touched` rather than `activity`. For that I need the launcher's `R` import. I build that screen from a copy of `open` that explicitly carries "miles davis" as `KEY_SEARCH_WORDS`. That way the keyword assertion holds no matter what `open` started with. I haven't confirmed that `open`'s own keyword would already match, so setting it explicitly is the safer choice.

One point still needs a look: whether the button is present and clickable right after `setup()` and `idleMainLooper()` with that keyword, or only once song results load. If `findViewById` returns null, the test fails with an NPE, which still flags the problem. Building the screen from an intent means the `CountingSearch` setup still runs the touch check first, and the interaction count of 1 is taken before the click. I'll also update the class Javadoc to name the Search music button so the comment matches what the test does.